The smart alarm screen sometimes reports a timeout even though the device answered. This happens most when a reply arrives right around the deadline, or when an old timer from an earlier request fires after a newer request has started. Configuring the service URL and querying the Wi-Fi remote info can also wait for the wrong length of time, because they reuse whatever timeout the previous operation left behind. Replies and timeouts should never both be handled for one request, and these two operations should always use a fixed 1.5-second timeout.

Right now the BLE listener's setResult calls cancelTimerTask and then handlerReceiveResult. The TimerTask scheduled with messageOuttime calls requestTimeoutFail(true) without any check. These run on different threads with no coordination. TimerTask.cancel does not stop a run that has already begun, so a reply and a timeout landing close together can both be processed. A task left over from an earlier request can also fire after timerTask has been replaced and fail the new request.

My plan is to put both paths inside a synchronized block on SmartAlarmViewModel.this. In run(), the task will only call requestTimeoutFail if timerTask still equals this task. After cancelTimerTask runs, or after a new task replaces the field, a late run from the old task does nothing. I still need to check whether cancelTimerTask sets timerTask to null. If it does not, the identity check does not reject a stale task that was already running when cancelTimerTask was called. I am locking on the view model instead of adding a separate lock object. That keeps the change small, but I need to confirm that nothing else already synchronizes on this instance in a way that could deadlock with handlerReceiveResult or requestTimeoutFail.

The timeout value is a separate problem. messageOuttime is a shared field, so it probably keeps a value set by some other operation. I will set it to 1500 at the start of startConfigServiceUrl and in the isNeedQuery branch before the query is queued. Tests should check three things. A reply that arrives at the deadline produces only the success path. A stale timer never fails a newer request. Both operations schedule with 1500 ms no matter what ran before them.